Several accessors on PreferenceStorage have names that don't match what they return. The device-id getter carries a stray "2" suffix even though its setter is plain setUniqueDeviceId. The "saved zip code" getter returns the OneTrust country code. "Location allowed" actually reports whether the OneTrust dev environment is in use. The GPP section id is exposed as zipCode. These names mislead readers of the ad, consent and debug code, so they should describe what the values really are, with no change in behaviour.

Today the debug preference screen reads the device id through getUniqueDeviceId2() in three places: the toast from the authenticated live stream preference, the uniqueDeviceId summary, and the deviceId used to build the weather notification URL, where null becomes an empty string. The implementation just returns uniqueId, and the setter is already setUniqueDeviceId. So the fix is a rename of the getter, not a new accessor. I could keep the old name as a deprecated alias, but that would leave two names for the same value, and every caller is inside the project. I'd rather update them all at once. The same goes for getSavedZipCode to getSavedCountryCode, isLocationAllowed to isOneTrustDevEnv, and zipCode to gppSid.

Besides this fragment, I have to update the interface and SharedPreferenceStorage, plus NbcNews.onCreate, which still generates a UUID only when the getter returns null. The other callers are DeviceInfoSupplier, NbcAdView's gpp_sid extra, OneTrustManager, and the tests, and any remaining callers still need a look. The null check and the `?: ""` fallback must stay exactly as they are. The existing tests should keep passing under the new names. They pin down that the id survives a restart, that the dev storage reports "CA" and true, and that gpp_sid reads "2".